Editor logging calls are spread across several entry points. Some use the info variant, some debug, and at least one in the save-info class uses a plain log call. All editor call sites should go through one consistent, clearly named set of logging entry points, so that log output is uniform and easier to filter.

In this dispatcher, `addEditorComponents` logs through `EditorLog.info` when the list is null or empty. `notifyOnPauseBeforeSuper` logs the lifecycleKeep flag the same way, and logs again when `editorComponents` is empty. The logging facade is being consolidated so that callers use the `logInfo`/`logDebug` names. Elsewhere, `MVSaveInfo.setFps` also moves from `log` to `logInfo`, and `MVEditorImpl` moves from `debug` to `logDebug`. So every caller here has to switch to `EditorLog.logInfo`. The tags, messages and control flow stay exactly as they are, including the early returns.

A thin alias on the old names would avoid touching callers, but it would keep two spellings alive. I'd rather rename every call site across the editor in one pass, including `AbsEditorComponent`, `MVEditorState` and `MVEditorImpl`. I still need to check that `EditorLog` defines `logInfo` and `logDebug` and that no remaining `info`, `debug` or `log` call breaks the build. Nothing about behaviour changes, so compiling is the main check. A test could assert that the empty-list paths still return without adding or notifying anything.